The scene handlers are hard to read because some names say the wrong thing or say too little. In the boss scene handler, the method that runs every tick while a key stays held is named as if it handled a key release. Its own doc comment says it repeats up and down on hold. The player-data parameter is also a bare two-letter abbreviation. In the logo scene handler, the cap field and its comments talk about a "max index" and a "counter" when they really mean the number of logos and the current logo index. Rename these so the names match what the code does. Behaviour stays exactly the same.

In BossScript, onEvent stores cache.sceneState in mode. On a type 0 event, which is a tick, it checks pressed, calls the per-tick key method with lastKey, and then calls updateState. That key method's doc comment says it runs every tick while a key is held and repeats up and down but not confirm. Yet it is called handleKeyRelease. A reader would expect it to fire on event type 3, the release, and it does not. The name is simply wrong. I'm renaming it to handleKeyHeld and updating its one call site in onEvent. The comment already describes held-key behaviour, so it can stay as it is.

The parameter pd appears in updateState, onTransition and onEvent. It carries menuEntry, which updateState reads to restore menu.setFrameIndex and mode 3 writes back, and it also carries mode. I'm spelling it out as playerData, which matches the StateHandler signature. The comment in updateState names pd.menuEntry, so it has to change too, or it will point at a name that no longer exists.

In StateHandler, maxIndex is set from Config.images.length. It is only ever used as maxIndex - 1, the last valid index. Calling it a "max index" invites an off-by-one misreading, because it is really a count. I'm renaming it to logoCount. The comments say "counter" when they mean logos.index, so I'm rewording them to say "index". The local variable counter in handleStep is a copy of that index, and I'm leaving it alone. I'm renaming rather than restructuring, for example by storing the last index directly, because storing a different value would change the comparisons. A rename keeps each condition identical, namely counter < logoCount - 1 and logos.index == logoCount - 1.

Nothing else should need to move, since the renamed members are private and parameter names don't affect callers. I still need to check the project for any other reference to handleKeyRelease before calling the rename complete. A test should check the boss menu key handling. Holding up or down should repeat every tick, holding confirm should fire only once, and the menu should reopen on the saved entry. It should also check that logo advance and the switch to sceneState 3 happen at the same clock thresholds as before.